The workout player, pause and rest screens each format an action's duration through a separate formatter class, TimeFormatter2, instead of the shared TimeFormatter. Having two formatters for the same clock text is confusing and lets the screens drift apart. Durations should come from one formatter, with the displayed text unchanged.

Today PlayerFragment, PauseFragment and RestFragment convert a timed action's seconds to milliseconds (time * 1000) and hand that value to TimeFormatter2.format. TimeFormatter already holds the padding helper padTwoDigits and a formatSeconds routine, but it has no entry point that takes milliseconds. The callers are built around milliseconds, so I am adding format(long millis) to TimeFormatter. It divides by 1000 and passes the whole seconds to formatSeconds. That way every call site only has to switch its import and class name. I could change the call sites to pass seconds to formatSeconds directly, but that touches three multiplications and their comments for no real gain.

Edge cases: the division truncates, so a partial second is dropped. The Java callers multiply int values, so huge durations could overflow before reaching format. That is a risk they already carry. The cast back to int is fine for realistic workout times. Whether TimeFormatter2 still has other users, or can be deleted, still needs a look. A test should check that format(30000) gives 00:30 and format(95000) gives 01:35.